The web module's scheduling code compiles against a repackaged copy of Quartz under the com.fr.third prefix rather than the standard Quartz library. We want it to use the stock org.quartz API, so the bundled shaded copy is no longer needed and the standard dependency can be managed normally.

This monitor class builds its scheduler through StdSchedulerFactory and works with Scheduler, JobDetail, Trigger and TriggerUtils. Today all of these come from the com.fr.third.org.quartz package. The other scheduling classes do the same, including the schedule core job and trigger setup and the com.fr.web class that owns a Scheduler. Their imports move in step. The types keep the same simple names, so only the import package changes. The class bodies should compile unchanged as long as the org.quartz version on the classpath exposes the same signatures, especially TriggerUtils helpers and the JobDetail and Trigger constructors. I still need to confirm that.

I could leave a single shim or keep both packages, but mixing them risks type mismatches when objects cross class boundaries. Switching every importer together is cleaner. The build has to declare the real Quartz dependency. Any quartz.properties that names com.fr.third classes also needs a look. A test should start the scheduler, schedule a job, and confirm it fires.